On the order details screen, the screen-level view model does not reach the layout, so the order's fields stay empty. The screen's binding should receive the order detail view model under the variable id its layout declares, so the order's values actually show.

Right now OrderDetailViewBinder configures the recycler first. It then binds the view model with BindingVariables.VIEW_MODEL, then the system message handler, and finally the adapter source. The screen's generated binding (OrderDetailBinding3) reads its data from a variable named orderDetailViewModel. The generic view-model id is probably a different one from that layout variable. If so, bindVariable sets nothing and the screen's fields are never populated. The row binding keeps a variable called viewModel, now typed as OrderDetailItemViewModel. The shared constant most likely belongs to the item rows and not to the screen.

The fix is to bind the screen view model with the generated BR.orderDetailViewModel id, importing BR, rather than adding yet another constant to BindingVariables. Using the generated id ties the call to the layout's variable name. The handler binding stays on BindingVariables.HANDLER_MESSAGE, and the ordering of the bindings stays the same. A test should check that bindVariable returns true for the screen view model and that the order id and total fields fill in.